The icon shape manager has drifted out of step with the classes around it. Its pack-saving method expects the wrong metadata type, so the icon chooser cannot pass it the pack entry the user picks. Several calls use parameter or method names that its collaborators do not have. Shortcut code and the wallpaper theme controller also need things it does not offer. They need to get a pack by package name, to decode and convert icon bitmaps under the names they use, and to say that the selected pack changed so its icons reload. Icon pack selection and refresh should work again.

Today `saveIconPack` takes a `ConnectivityMonitor?`. The presenter that calls it holds `IconHumanInfo` entries, and its "~none~" path passes null to clear the setting. Other calls in this class also seem out of line with the classes they call. `IconLoader2` is built with named arguments that probably no longer match its parameters, so I pass them by position. `AppDataReinitializer` is given `type`/`trackChange`, which I rename to `reinitializationType`/`run`, and `run` stays always true. `createIconPack` calls `IconPackManager.load`, which I rename to `parseAppFilter`. These renames should keep the behaviour as it is. `resetIcons(trackChange)` still picks ALL_ICONS versus APP_ICONS in the same way.

Other callers need more from this class. Shortcut code calls decoding and drawable conversion under the names `decode` and `drawableToBitmap`. Renaming `decodeBitmapToDrawable` or the `toBitmap` extension would break their existing users. So I add thin companion wrappers that delegate and hold no logic of their own. For fetching a pack I add `getIconPack(packageName)`. It reuses `loadIconPack()` when the name equals the selected package, so the cached selected pack is not parsed again. Otherwise it falls through to `createIconPack`. One edge case needs care: a null package name with no selected pack compares equal and goes to `loadIconPack()`. I need to check that this yields null or the default and not a stale pack. The wallpaper controller probably now asks this class to reload icons when a colour-dependent pack is active. `setIconPackChanged(changed)` does that. It calls `resetIcons(true)` only when `changed` is true and does nothing for false.

I still need to check the new callers in the wallpaper controller, the shortcut code, and the `IconPackManager` purchase-state path. Tests should cover a few things. `saveIconPack` with an `IconHumanInfo` stores its fields, and with null it clears them. `getIconPack` returns the loaded selected pack for the selected package and a freshly built one otherwise. `setIconPackChanged(true)` starts an ALL_ICONS reinit, and `false` starts nothing. The wrappers should return the same result as the functions they delegate to.